AppUtils4 has become a grab bag of unrelated helpers: database access, the pictures path, preferences, progression math, the app context. The vault backup and recovery code should get its database and pictures root from the place that already owns vault storage. AppUtils4 can then shrink to a single, clear purpose.

In VaultBackup the recovery path opens a transaction through AppUtils4.getGalleryDatabase(applicationContext). The scan path reads the pictures root from AppUtils4.getPicturesPath(). The surrounding code already goes to AppContextProvider for vault data, for example getAllVaultFiles(). So this file depends on two helper classes for closely related storage concerns. I'm reducing AppUtils4 to one job, handing out the running LockApplication. That means callers like these two have to move to AppContextProvider.getGalleryDatabase and AppContextProvider.picturesRootPath. I'm not keeping forwarding methods on AppUtils4, because they would just keep the grab bag alive.

The two replacements need to match the old ones. The transaction must run on the same gallery database. The pictures root must resolve to the same string, or the knownPaths comparison during the scan could misclassify files. Other callers across the project have already been migrated, including the mediaDao users, the preference writes and ThemeLoadTask's context calls. I still need to check that every one of them is updated. A test should confirm that recovery still runs inside one transaction and that the scan's pictures path is unchanged.